The shared app object keeps login session data under misleading names. The session id sits in `address` and the user id sits in `district`, while location data is spread across unrelated names such as `account`, `password` and `currentTag`. Anyone reading the login or profile code can easily send the wrong value. These fields should carry names that say what they hold, with no change in behaviour.

In the login success handler, the sid from the response goes into `app.address` and the user id goes into `app.district`. `MobclickAgent.onProfileSignIn` is then called with `app.district`. `loadUserProfile` builds its query bean from `district` and appends `address` as the `sid` query parameter. This works, but the names lie. The location callback elsewhere also writes the city into `account` and the district into `password`. So "district" currently means a user id, and a real district field cannot exist without a clash. I am renaming to `sessionId` and `userId` in this activity. Adding accessor methods or a separate session object would touch more code than a straight rename needs.

Every reader and writer has to move together: MainActivity's login, logout and profile fetch, the profile edit screens, the order and document loaders, and the location callback in Register1Activity. There `account` becomes `city`, and `district` is freed up for the real district. A test should confirm that, after login, the profile request sends the user id in the body and the sid in the URL exactly as before.